The favourites screen does not reliably get its data object. The dependency module registers one class for it, while the favourites fragment casts what it resolves to a different class from another package. This probably ends in a failed cast or lookup when the screen opens. Favourites should resolve to one type that the module, the fragment and the loaders all agree on, so saved places and searches load.

Right now the module registers a factory under Search2ViewModel from the saved package, using DefinitionFactory(14). That factory builds a Search2ViewModel from a FavoriteDao, and SwitchTask branch 11 resolves Search2ViewModel for FavouritesFragment. But observeFavourites casts the lazy value to favourites.SearchViewModel and hands it to SingleItemLoader. Two unrelated types are in play, so the cast probably fails at runtime. The loaders test also builds Search2ViewModel directly. I want one class that wraps FavoriteDao and sits in app.search2 next to SingleItemLoader and SearchResultsLoader, since those loaders are its real consumers. I could just change the fragment's cast to Search2ViewModel, but that would leave the type in a package apart from the code that uses it. I will also keep the name "ViewModel" off something that only wraps the DAO.

Koin looks beans up by exact KClass, so the registration here, the constructor in DefinitionFactory case 14, the SwitchTask branch and the fragment's cast all have to name the same class. A miss anywhere fails only at runtime. The app.country.load SearchViewModel is a separate bean and keeps its import. The loaders test should build the new type from the repository and check the LOADING then SUCCESS states. A check that resolving the favourites bean returns the type the fragment casts to would catch this mismatch directly.